Two cashier test classes each carry their own copy of the same lengthy code that reads the demo shop's data file and picks out the sales dated on the day the test runs. The tests should share one way to get today's demo sales, so the rule lives in one place and the copies cannot drift apart.

Right now CashierSaleJobsTest and CashierQueriesJobsTest each format today's date as yyyy-MM-dd under Locale.ROOT and read src/main/resources/demo/backend/demo-shop.json as UTF-8. Each then parses it with fastjson and filters the "sales" array on saleDate. The copies already differ: the sale test converts to a list of JSONObject and sums realAmount, while the query test casts each element inline and only counts. I want one static helper in SettingsJobsTest that returns the list of today's sales as JSONObjects. A list serves both callers, since the sale test needs the rows and the query test can take size().

Putting it in SettingsJobsTest rather than a new utility class keeps the change small. The helper throws IOException as the inline code did, so the callers stay as they are. The behaviour should not change: when no demo sale matches today, the list is empty and the query test's todays > 0 guard still skips its row checks. The existing assertions on the sales amount and the row counts already pin this down, so no new test is needed.